The EPUB contents test starts speech by locating EpubFragment2 and calling its play method directly. It never touches the play button a reader actually taps. The test should press that button, so that it checks the real path from tap to spoken chapter text.

Right now the EPUB test navigates to chapter two through the contents sheet. It checks the chapter text, then fetches EpubFragment2 from the support fragment manager through FileDocumentsTest.find and invokes play(). That skips the button entirely. PlayerFragment is becoming a concrete fragment that inflates file_play_button, and a new PlayButtonListener either pauses when the engine is playing or locates a PlaybackControls page beside the button and plays it. So the button is now the thing worth covering. I'll replace the direct call with activity.findViewById(R.id.play_button).performClick() and drop the EpubFragment2 import, which is no longer used. The text and PDF tests get the same treatment.

One edge case: the listener pauses instead of playing if the engine is already playing. The test must therefore start with nothing speaking, which is probably true after only navigation. The assertion stays the same: the spoken list should equal "Chapter two" and "The owl slept". That pins down that the click reaches the EPUB page and reads from the current chapter.